The region card list on the main screen does not plug into RecyclerView's standard adapter contract. The adapter extends a base class and overrides methods whose names are unclear, so it is not a recognisable ListAdapter. Its region card binding is typed as HistoryBinding although it inflates user_index_card, and the bindings come from a package that does not match the app's generated ones. The adapter should be a normal ListAdapter of RegionsItem, bound to the correct generated bindings, and should take plain Kotlin function callbacks for the add card and region card clicks. The history, charge history and notice adapters are moving the same way.

Right now RegionsAdapter extends androidx.recyclerview.widget.w_2. It overrides d for binding, e for creating holders and c for the view type, and it reads items through g. Null checks go through jb.j_2.e and jb.j_2.f, and child lookups go through d8.s0_2.E. These names are unclear and do not match what RecyclerView calls. The comments are written against them too, with phrases like "c chooses the type" and "attached once per holder in e". The region card holder carries a HistoryBinding even though the layout is user_index_card. The constructor takes AddCardClickAction and RegionCardClickAction, but stores the region callback in a Function1<RegionsItem, Unit> field.

I want the class to extend ListAdapter<RegionsItem, RecyclerView.ViewHolder> and keep RegionDiffCallback as the diff. The three overrides become onBindViewHolder, onCreateViewHolder (taking a ViewGroup parent, as the framework passes) and getItemViewType. Item access goes through getItem. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with their message strings left as they are. Child lookups become ViewBindings.findChildViewById. The holders' click listeners attach to itemView instead of the field a. The bindings are imported from com.Belnetro.Regionpay.databinding, AddUserIndexCardBinding and UserIndexCardBinding. The sibling HistoryAdapter, ChargeHistoryAdapter and NoticeAdapter get the same treatment, so I follow their pattern instead of inventing a new one.

I could wrap the existing click types or keep them as parameters. But the field is already a Function1, and the click wiring through ClickActionListener(8, this) and ClickDispatcher(this, 4, holder) presumably invokes these fields. So I change the constructor to take Function0<Unit> and Function1<RegionsItem, Unit> directly. Callers that pass lambdas or the old action types still need a look. The onAddClick field declaration probably needs to be Function0<Unit> as well.

The behaviour has to stay as it is. View type 0 is the add card, chosen when the region id is 0, and every other id is a region card. Any other view type throws IllegalStateException. The missingId chain still names the first absent child in the NullPointerException message. In the region layout the guideline must be present but is not passed to the binding. The binding call keeps the argument order: root, background view, balance text, card, pay name, point text, points, region image, region name. onBindViewHolder keeps doing nothing for the add holder. For a region holder it sets the name, pay name, points as a string and the card colour parsed from "#" plus the colour code, then loads the back image through AppHelper.loadImage.

Some things elsewhere must match. BaseViewHolder.RegionItemViewHolder has to expose a UserIndexCardBinding field named binding. Both holders must be real RecyclerView.ViewHolder subclasses so itemView exists. The generated binding classes must exist under that package. The views are currently cast to TextView, CardView and ImageView; those casts may become redundant once the binding types are right, and I leave them alone.

A test should pin down a few things. getItemViewType returns 0 for region id 0 and 1 otherwise. onCreateViewHolder returns an AddItemViewHolder for type 0 and a RegionItemViewHolder for type 1, and throws for any other type. Binding a region item fills the text fields and sets the card colour from the code. Clicking each holder's itemView calls the matching callback with the item at the holder's current position.